The store DAO declares its return types with short, unclear names (`h_2`, `k_2`, `b_2` from the `iy` package). Readers cannot tell what each method emits or how it completes. I want the interface to declare the actual reactive types it returns. Callers such as the store repository should then read and type-check clearly, with no change in behaviour.

Today `StoreDao` imports `iy.b_2`, `iy.h_2` and `iy.k_2`. `getAll` and `getStoreUuids` return `h_2`. The lookups `getAllSingle`, `findByUuid`, `findById` and `getStoreName` return `k_2`. `deleteByUuid` and `saveAll` return `b_2`. `observeStoreName` is the only method that already uses a readable type, `LiveData`. The same opaque names spread into `StoreRepository` and other DAOs such as `SalaryTransactionDao`, which makes every signature hard to follow. Going by how they are used, `h_2` behaves as RxJava's `Maybe`, `k_2` as `Observable` and `b_2` as `Completable`. I am mapping them that way and importing from `io.reactivex`.

I am not wrapping these types behind new aliases, because that would only add another layer of indirection. The mapping has to be consistent across every file that touches these DAOs. `StoreRepository` must switch `insertStores`, `getCurrentStore`, `getSyncCompletable` and the other methods to the same types. `StoreInfoProvider` probably needs matching signatures, and `BaseDao.updateAll` needs a look so that its return type lines up. `getAllSingle` now reads oddly as an `Observable`, but I am keeping its name. The javadoc above `observeStoreName` still mentions the iy wrapper and probably deserves rewording. The main check is that the project compiles and the store repository's existing flows behave the same.